After sticker/sound data is reloaded in the branch that does not go through the sound delta manager, the sound lists still show the old entries. The sound keys and sound map should be refreshed just as music is, and the shared singleton instance should be published reliably across threads.

In the reload path, when the sound branch skips `mSoundDeltaManager` (the else case), the code only sets `isSoundLoaded = true` and posts a `StickerLayer` event. It leaves `mSoundKeys` and `mSoundMap` untouched, so the getters keep handing back the data cached before the reload. Music, according to the comment I'm writing, already works the other way: its caches are dropped so the getters fetch the fresh data. I'll do the same for sound. I set `mSoundKeys` to null and clear `mSoundMap` before raising the loaded flag and posting the event, so any listener reacting to the event finds fresh data. I'd rather clear the map in place than replace it, since other code may hold a reference to it; I still need to check that the getters rebuild from null or empty.

Separately, `instance` is created with double-checked locking. That pattern is only correct if the field is `volatile`, because otherwise another thread can see a half-built object. I'll mark it `volatile`. A test should reload the data and assert that the sound getters return the new keys.